The request-data classes, starting with the edit-track-info container, extend an unclear base type and serialize through helpers with opaque names plus a magic header constant. Nobody can tell from the code which helper writes a bundle, a long array or a nullable boolean, so keeping field ids in step with their creators is error-prone. Move these classes onto the standard safe-parcel base and writer from the Google Play services common library. The bytes on the wire must stay exactly the same, so existing creators still read them.

Today b extends m.g.b.d.f.p.q.a and its writeToParcel first rebuilds the bundle from c. It then opens an object header with S0(dest, 20293) and writes fields 2 to 7: the bundle, the long array of track ids, the name, the nested style with the caller's flags, and two boxed booleans. It closes the header with a3. Each call goes to a one- or two-letter method on m.g.b.d.c.t.f, and I can only work out what each one does from its argument types. That is the real cost here. The comment says the ids must match e0, yet a reviewer cannot check the value types at a glance.

The code suggests two fixes: rename the local helpers, or map them onto the library's AbstractSafeParcelable and SafeParcelWriter. I prefer the library. Its names say what they do (beginObjectHeader, writeBundle, writeLongArray, writeString, writeParcelable, writeBooleanObject, finishObjectHeader), and the sibling classes a, c, q_2, w_2 and r_2 get the same treatment, though c and r_2 still call D2 on m.g.b.d.c.t.f for field 3. The mapping needs care. The style must still go through the overload that takes flags, so flags reach the nested parcelable. Every call keeps writeNull as false, so null fields are skipped as before. I still need to confirm that beginObjectHeader writes the same header that 20293 produced. I also need to confirm the library dependency is on the build path.

A test should write a fully populated instance, and another with null name, style and booleans. It should read both back through e0 and check every field. Ideally it also compares the raw parcel bytes against the old writer's output.